The question sheet that opens over home (tag QUESTION) does not work end to end. It should list the server's questions as tappable options and show each option's progress bar and its start or continue label. It should keep the answered option highlighted, move to the next question after a tap, and submit the last answer and close. Today the sheet's option rows do not match the data and theme the app now supplies, so people cannot answer it.

Right now each option row reads the option's progress from `option.value`, a string. The progress bar uses it, and the start or continue label parses it with `toIntOrNull`, falling back to 0. The option model probably carries progress as a nullable number called `step`, so the row should read that. The label check then becomes a plain null-and-greater-than-zero test, not string parsing. The rule stays the same: above zero shows `text_continue`, while null, zero or negative shows `start` and hides the bar.

Row styling and the answered-option highlight both fetch the `Throttled` view theme and cast it to `TintSourceValue`. The provider probably hands back a `ColorResolverImpl` for that key, so that cast would likely fail as soon as a row is styled. I will cast to the type the provider actually returns in both places and keep reading `.value`: `DEFAULT_THEME_MODE` picks the default palette and any other value the sleep palette. I won't add a soft cast with a fallback, because that would quietly hide a real mismatch. The highlight block must still run after the general styling so its title color wins.

Other pieces need to line up. `InputType` has to list the question kinds (CTA, MULTI_CHOICE, CHOICE, TEXT, SCALE) that the response mapping reads. The option binding's constructor must pass each view to the superclass in the role the sheet reads it under. A Robolectric test against the stub server should open the sheet and find the first question's text, then tap an option and see the second question. It should then tap again and check that the sheet fragment is no longer added.